Our Epoxy model classes implement the bind hooks from GeneratedModel under the short names `a(int, Object)` and `b(int, Object)`. These do not match the names and parameter order the Epoxy interface declares, so the models probably fail to compile or their hooks never get called. Fix them so the validation runs.

Every model here, NotificationItemModel included, has two overrides. `a(int position, Object view)` casts the view, runs `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.", and in some models then lets the view finish setup. `b` runs the same check with the "between being added to the controller and being bound" message. Epoxy's GeneratedModel declares these hooks as `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. Pre-bind also takes the holder first, and both put the object before the position. With the `@Override` annotations, the current names probably don't line up with the interface at all.

I'll rename both methods and reorder their parameters to match. I'll use the fully qualified `com.airbnb.epoxy.EpoxyViewHolder` so no import is needed. The method bodies stay as they are. The holder argument goes unused, which is fine.

The same fix is needed in every model that implements GeneratedModel, not just this one. That includes the Detail*, CynoVia*, Notification*, LibraryRecommendItemModel and PaymentChannelItem_ classes, and I still need to check the rest.

A test should check two things. First, binding through an Epoxy controller actually calls the post-bind logic. Second, changing a model during bind triggers the validation failure.